Several names in the playback code are misleading and make it harder to follow. In the playback-state publishing, a flag about whether the position came from a pending seek is named as if it concerned duration, and a throwaway copy of the position adds noise. The general pause routine is named after the noisy-audio case even though every pause goes through it, and the rewind and fast-forward step variables are named `millisecond`. Rename these so each name says what it holds or does, with no change in behaviour.

In MediaPlaybackController the state-publishing code sets `durationFrompos` to true when a pending `seekPosition` is used for the reported position. That flag has nothing to do with duration, and it ends up in the bundle under "DEBUG_POSITION_FROM_SEEK_WHILE_NOT_PLAYING", so I'm renaming it `positionFromSeek`. `reportPosition` is just an alias of `position` and adds nothing, so I'm passing `position` to `setState` directly. I'm keeping the bundle keys exactly as they are, since a consumer probably reads them by name. "DEBUG_POSITION" really holds `durationMs`, but the existing comment already says so, and renaming the key could break readers. The seek-clearing logic on STATE_PLAYING stays as it is.

The same cleanup covers `pauseOnNoisy`. It is the general pause path: onPause, the focus-loss handler and the message handler all call it. I'm renaming it `pausePlayback` and updating every caller, including the focus comment, in PlayerService, the adapter and MusicService. In onRewind and onFastForward, `millisecond` becomes `stepMillis`. Since nothing changes in behaviour, existing tests should pass unchanged. A check worth keeping is that the debug seek flag is still true while a seek is pending and not playing.